In the play history screen, a lesson's "学习至" line always reads 00:00:00, even when the player has saved where the user stopped in that lesson. The screen should show the saved position for each lesson so users can tell where to resume.

The history list fills each row's playHistory text. Today a lesson with no saved record shows "学习至：00:00:00", and the first row in the test still should. The problem is that positions the player writes as StudyRecord rows through the DaoSession's StudyRecordDao never reach the list. In the test, lesson "1011" has a stored position of "12:05:07", but its row still reads zero. The adapter, or the code that builds the rows, probably has to look up the StudyRecord for each row's lesson id. It then needs to turn the stored "HH:mm:ss" string into the "12时05分07秒" form.

I'll keep the 00:00:00 text for rows without a record, not switch it to the new format, so the existing assertion on row 0 still holds. The record's time string should be parsed with care. A missing or badly formed value should fall back to the default text rather than throw. In the test I insert a record for 1011 right after login and before the history activity is set up. I then check that row 0 is unchanged and that row 1 shows "学习至：12时05分07秒".